After the web page opens the report screen and the user navigates back, nothing checks that a second share request from the same page still works. A share with a new link could silently fail or reuse old state. The test should confirm that the second share reaches WeChat with the new link.

The test already drives the page through a share, opens the report fragment, navigates up, and waits until the destination is the webviewcommonFragment again before calling accountCancel. Nothing in between exercises the page's bridge again after that round trip. That is where a share popup tied to a stale fragment or dialog, or a cached share payload, would show up. I want a second nativeShare with a different url, which I take to be the logout protocol link, so the assertion can't pass on leftover data from the first share.

So after returning I call nativeShare again with type '5' and the new URL. I wait for a showing dialog via ShadowDialog.getLatestDialog() and find a SharePopup in its decor view. Then I click btn_wchat and wait until the Wechat platform's lastShare values contain the new URL. Checking for that exact string pins down that the fresh payload is the one sent. The accountCancel step stays after it as before.